The permission handling in the activity base class, and nearby device helpers, are full of bare numbers: API levels like 23, 26 and 28, saved permission states 0 and 2, a cutout mode of 1, and a preferences mode of 0. Readers must guess what each one means, and the comments have to spell the numbers out. I want these checks to read by name so the intent is plain and easy to review. Nothing may change in how the app behaves, and states already saved on users' devices must still be read the same way.

Today the base activity guards every runtime-permission path with `Build.VERSION.SDK_INT >= 23`: in the setup that picks SDK_INT, in `addPermission`, `clearPermission`, `initPermission`, `requestPermission` and the permission-result handler. The saved state of each permission is read with `PlayerPrefs.getIntForKey(..., 0)`. Zero means never answered and 2 means an ordinary denial. The comment also names 1 for granted and 3 for denied forever. When `lastUpdateTime` changes, entries equal to 2 are deleted so they are asked again. `requestPermission` only looks at entries equal to 0. None of this is wrong, but the numbers carry all the meaning, and the comments repeat them so a reader can follow.

The fix is naming, not logic. For the API level I plan to use `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its exact bound and direction. For the saved states I plan to use named permission-state constants on `AppConstant`: `PERMISSION_UNKNOWN` for 0 and `PERMISSION_NORMAL_DENIED` for 2. I need to check that these exist there, or add them, with those exact values. Granted and forever-denied should probably get names next to them too. Then the comments can drop the parenthesised numbers, because the code says it.

I could add a private int field in this class for the states, the way `DeviceAdapter` does with `ANDROID_P`. But the states are a shared vocabulary. They are written to PlayerPrefs and probably read by other code, maybe on the Unity side. One shared home keeps them from drifting apart. For API levels the platform's own `VERSION_CODES` names are clearer than any local field.

Edge cases all come down to values. The stored ints outlive any app update, so the constants must keep exactly 0 and 2. Shifting them would silently reclassify what users already answered. The `lastUpdateTime` reset must still delete only ordinary denials and keep granted and forever-denied entries. `requestPermission` must still skip anything that is not unknown. `VERSION_CODES` fields are compile-time constants and get inlined, so referring to `M` or `O` is fine on older devices.

The same cleanup belongs in the nearby helpers so the code base reads one way. In `DeviceUtil` the IMEI check becomes `Build.VERSION_CODES.O`, which is 26. In `DeviceAdapter`, `ANDROID_P` becomes final, replaces every literal 28, and `init` passes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` instead of 1. That matches the "1: shortEdge" note on `setCutoutMode`. In `AppUtil` the playerprefs file opens with `Context.MODE_PRIVATE` instead of 0, which is the same mode.

A test should pin the constant values, with unknown at 0 and ordinary denial at 2, so a later edit cannot break saved data. It should check that a changed `lastUpdateTime` clears only entries at the ordinary-denied value. It should check that `requestPermission` considers only entries at the unknown value. It should also check that below API 23 `addPermission` records nothing and `initPermission` still reports success at once.